The video slide screen sometimes opens on the wrong clip. If some videos from the incoming list are not returned by the model, the tapped item's index no longer matches the player list. Separately, a failed page load is counted as loaded and is skipped. Both should be fixed.

Right now setData builds a filtered list in mList order, keeping only entries that getRankData finds in videoList. It then passes the untouched position to setDataSource. Every dropped entry before the tapped item shifts the player's list left, so the start index points past the intended video. It may even point beyond the end. I count the dropped entries whose index is below position and subtract them to get startIndex. Entries dropped at or after position don't matter. When position is -1 on later deliveries, no index is below it, so -1 passes through unchanged and the current item is left alone.

onError is empty today. The page number has probably already been incremented before the request, so a failure silently skips that page. When loadData is set, I clear it and decrement the page via setPageNum so a retry fetches the same page. Tests should cover gaps before, after and at position, and an error during load-more followed by a retry.